The no-show test in TripJobsTest calls PickUpFragment's private showNoShowConfirm through reflection, so it skips the screens a driver actually taps through. The test should reach no-show the way a driver does: via the toolbar's no-show item and the popup it opens. That way a broken menu or popup fails the test.

Right now, after the arrived status lands, the test looks up the private showNoShowConfirm method with getDeclaredMethod, makes it accessible and invokes it on the fragment. It then answers the dialog. None of the menu wiring or the no-show / cancel popup runs, so a broken actionNoShow item or a missing btnNoShow would go unnoticed. It also ties the test to a private method name.

I'll click R.id.actionNoShow through Robolectric's shadow of runner.front() and then step the runner. Next I reach the fragment's popupWindow helper and its inner window field to get the PopupWindow. I assert it is showing, then tap btnNoShow in its content view. Reading two private fields is still reflection, but it is only used to observe the popup, not to drive it. The existing dialog answer stays, and so do the checks that PickUpFragment goes away and the canceller is "noShow".